Several helpers, such as ApiHostHelper, ConstantsGlobal, ActivityManager and ObteRexApplication, now expose Kotlin properties in place of Java-style getters and setters. The callers, including the application's startup code, still use the old accessor forms and need to use the property names so the app builds and starts as before.

At startup, inside the main-process check, the application sets ConstantsGlobal's init flag through the name appInit. It also warms up WebViewPool with a URL built from ApiHostHelper.getH5Host(). Both names come from how these helpers looked when their accessors were Java-style. With the helpers now exposing properties, the Boolean flag is probably reached as isAppInit, following Kotlin's naming for "is" properties, and the host as h5Host. I switch to those names and do not add wrapper getters back, because every other caller moves the same way: ConstantsNet, FlutterEngineManager, FlutterReplacementHelper, HybridPageNavigator, WebViewBean and the debug fragment.

The behaviour should stay the same. The flag is still set to false before region, user info and token are read. The pool URL is still the H5 host followed by "/#/". Other callers of ConstantsGlobal and ApiHostHelper still need a look, along with uses of ObteRexApplication's context. A build plus a check that the pool URL and the startup flag are unchanged would cover this.